When a 通卡 (general card) is opened from a member's 会员详情 page, the 卡信息 tab shows only the venue where the card was issued under 适用场馆. A general card is valid at every venue of its card type, so all of those venues should appear there.

A test earlier in this suite already expects a single venue, 莲心瑜伽(人民广场店), under mTvCardApplyVenue, and that is right for a card tied to one store. The fault is on the path from MembershipDetailsActivity through the mRvHoldCard list into HoldCardDetailsActivity. For a 通卡 reached that way, the venue text probably comes from the issuing store on the held-card record and not from the card type's list of venues. I still need to check what that path passes in the intent and which field the card-info fragment reads. The fix should resolve the venues from the card type whenever the card is general, and keep the single-venue display for other cards so the earlier expectation still holds.

The new test logs in as "102", opens member "1003", taps the first held card and then the 卡信息 tab. It pins the exact joined text "莲心瑜伽(人民广场店),莲心瑜伽(徐家汇店)", which fixes both the order of the venues and the plain comma separator.